Code all over the app reaches the shared application object through StoreApp.initImageLoader(). That name suggests an image-loader setup call, not an accessor. It makes calls like openProductCreate or getWshopId confusing to read. Callers should reach the application instance through StoreApp.getApp().

Right now ProductManageFragment's title-bar handler calls StoreApp.initImageLoader() twice. It first checks whether startProvinceLoad() returns a non-empty string, which blocks creation and shows a notice dialog. Otherwise it calls openProductCreate. The same accessor shows up in CameraFragment, HomeFragment, MainActivity, OrderListFragment2, several listeners and callbacks, and AddFriendsActivity. In every one of those places the call is only used to get the app instance and then invoke something on it. The name misleads anyone reading the code, and it hints at a side effect that callers don't expect.

I'm using a plain getApp() accessor and switching every call site to it in one go. A wrapper or a partial migration would leave two names for the same thing. The behaviour should stay the same: the dialog still appears when startProvinceLoad() is non-empty, and openProductCreate still runs otherwise. I still need to check whether StoreApp.initImageLoader() does anything beyond returning the instance, such as lazy init. If it does, getApp() has to keep that. A build plus a quick check of the create-product path in both states covers this.